Several service methods in the shop-management code assign a mapper's result to a local variable and then return that variable straight away. Examples are the pre-settlement list, the settlement list and the blocked-order list queries, where a `pageData` local is declared only to be returned. Static analysis flags this pattern, and it adds noise without adding meaning. The same cleanup is wanted across the other service implementations so that they read consistently. Behaviour, signatures and return values must stay exactly as they are.

In `ShopManageServiceImpl`, three methods work out `pageNo` and `pageSize` with `ObjectUtil` and turn the request into a map with `BeanUtil.transBean2Map`. They then call a mapper method with the map and a `new RowBounds(pageNo, pageSize)` and put the returned `Page` into a local `pageData`. The next line returns that local. The methods are the pre-settlement list, the settlement list and the blocked-order list. The local has no other use: it is not logged, checked or changed. So it is a temporary that exists only to be returned, the kind of thing a linter reports as "immediately returned variable".

The plain fix is to return the mapper call directly. I keep the argument order and the `RowBounds` construction exactly as they are, because the comment notes that the Page result depends on the RowBounds passed with the parameter map. I also keep the comments that explain the map conversion. No edge cases change: a null or empty page passes back the same way. The declared return types already match what the mapper returns, so the explicit generic type on the local is not needed for inference. I could leave the locals in as debugging aids, but other service classes get the same treatment, so applying it everywhere keeps things uniform.

The same inlining goes into `InvoiceServiceImpl`, `SupplierManagementServiceImpl`, `RoleServiceImpl`, `ProvinceServiceimpl`, `WholesaleShopServiceImpl` and `StoreServiceImpl`. That covers `PageJsonResult` construction, list returns and the `BigDecimal` invoice money as well. Nothing about behaviour should change, so existing tests of these methods should pass unchanged. At most, a test can confirm that each method still returns the mapper's result for given paging parameters.